In the friendly-route estimate screen, the `updateUI` override names its parameter `schedule_timetable_data`. That name is misleading, because what arrives is estimate-time data passed to both direction fragments' adapters, not a timetable. Rename it to something neutral so readers aren't misled. Behaviour must not change.

`updateUI` receives a JSONObject and posts a Runnable to the UI thread. The Runnable forwards the object to `updateEstimateTime` on the go and back fragments' adapters, and it skips any fragment or adapter that is null. The parameter is called `schedule_timetable_data`, yet the method comment and the inline note both describe estimate data. The name probably comes from another code path and now suggests a different payload than the one handled. I'll rename it to plain `data`. That name makes no claim about the payload's shape, which the adapters interpret anyway.

This is a local rename inside one override. Only the two uses in the Runnable need to follow, and the parameter stays final so the anonymous class can still capture it. The signature type is unchanged, so it still overrides the parent's `updateUI`, and callers are unaffected. No new test is really needed. Existing behaviour is the thing to preserve: both adapters receive the same object, and the null checks still hold.